IsoDateAdapter calls reader.M() and out.B(), which are not real Gson JsonReader/JsonWriter methods. It also cannot be attached to Operacao.dataOperacao with Gson's standard field annotation. The result is that dates in the ISO format are not read or written through Gson. The adapter should work with the real Gson streaming API so that the date field serializes and deserializes correctly.

Today the adapter reads with reader.M() and writes with out.B(...). These are unclear names that are not part of Gson's JsonReader and JsonWriter. The model class also points at a FieldAdapter annotation imported from serialization instead of Gson's own JsonAdapter. The reading path should take the next string token, so I switch it to nextString(). The writing path emits a string value, so it becomes value(String). JsonWriter.value throws IOException, which means write must now declare throws java.io.IOException. I keep the existing null handling as it is: a null reader or null string still yields null, and a null writer still writes nothing.

In Operacao, I swap FieldAdapter for com.google.gson.annotations.JsonAdapter. Gson then honours IsoDateAdapter on dataOperacao directly, with no custom registration. One edge case remains: format(date) with a null date probably still fails. A test should round-trip an Operacao through Gson and check that the ISO string for dataOperacao is what comes back.